The failure-reporting helpers in FailUtil have opaque names, assert__2 and assert__3. They are called from many places across the codebase. Readers cannot tell what a call does. Give every call site one clearly named way to report an assertion failure, both with and without a message.

Across BXDocReader and the expression classes (XDBRootExpr, XFileRootExpr, XIndexedRootExpr, XIndexedRngRootExpr, XStrXMLExpr, DotExpr, Dispatcher, XMLDocumentHandler), failures go to FailUtil.assert__2 with a message string or to FailUtil.assert__3 with no arguments. In BXDocReader these cover an IOException in the read loop, an unknown read op, and a method that reaches assert__3 both in its catch block and after it. The names do not say that the call means "assertion failed". I plan to give both forms one name, assertFailure, overloaded on whether a message is passed. I want a plain rename, not a change in behaviour. Whether it returns or throws should stay whatever it is today. Some callers, such as the read loop and the XDBRootExpr catch blocks that then return null, probably depend on it returning.

FailUtil needs the overloads. Every caller has to move over, including files beyond these classes, and I need to search the whole project for leftover assert__2 and assert__3 uses. Nearby comments still name assert__2 and should be updated. A test should check that each overload behaves the same as the old method it replaces, including that the message is kept.